CameraActivity overrides a view-model factory hook with a name and return type that do not match what the androidx lifecycle framework calls. The method is named getViewModelFactory and returns an opaque TypeResolver. Because of that, the activity's wrapped factory probably never becomes the default factory that view models are built from. The activity should plug into the standard default view-model provider factory so CameraViewModel is created through the wrapped factory. The insets setup on the fragment container should also use the properly named padding-insets listener type.

Today CameraActivity overrides getViewModelFactory, declared to return TypeResolver, and wraps super's result with ResultUtils.wrapFactory. That name is not androidx's hook. When the activity's viewModel lazy resolves CameraViewModel, the owner's getDefaultViewModelProviderFactory is probably what gets consulted, so the wrap likely has no effect. The fix is to override getDefaultViewModelProviderFactory with the real return type, ViewModelProvider.Factory, and keep passing super's factory into ResultUtils.wrapFactory. That matches what I'm doing in LockedActivity, SchoolPickerActivity, SuggestContactActivity and EmotionPickerFragment. Some of those previously targeted getDefaultViewModelCreationExtras, and they now all converge on the factory hook. I'm not adding a separate creation-extras override here, because the factory wrap is what those classes consistently use. I still need to check that ResultUtils.wrapFactory's signature accepts and returns ViewModelProvider.Factory.

The container insets type is also being renamed from InsetsSpec to PaddingInsetsListener. Its constructor arguments stay the same: 1 << 7 and true. It is still installed through WindowInsetsHelper.installInsetsListener on the container after initialize(savedInstanceState), so that ordering is unchanged. The TypeResolver import goes away, and the androidx ViewModelProvider import comes in. The remaining files that reference TypeResolver or InsetsSpec need the same treatment. A test should pin down that getDefaultViewModelProviderFactory on CameraActivity returns the wrapped factory, and that CameraViewModel obtained through the activity is built by it, not by the plain default.